The export labels in the localized strings use inconsistent field names that no longer line up with the export texts type. The French and English summary labels for exports need to match it again, so TXT and CSV exports keep producing the expected headers and summary lines.

Today `exportTexts()` in `Strings` builds an `ExportTexts` with named arguments such as `titleLine`, `rowsLabel`, `sdLabel` and `summaryColType`/`summaryColValue`/`summaryColUnit`. The export texts type probably now declares `subtitle`, `countLabel`, `stdDevLabel` and `colType`/`colValue`/`colUnit`, which fit the existing `colN`, `colMethod` and `colInputs`. The named arguments have to follow. I only rename the parameters. The French and English wording stays exactly as it is, and `meanLabel`, `dispersionLabel` and the other `col*` entries are left alone.

Whatever reads these fields, most likely the exporter, still needs a look so it uses the same names. The new Robolectric export tests pin down the output. The English TXT export should start with "ARIS RADIOLOCATOR" followed by "Depth calculation (multi-method)" and list "Number of measurements", "Mean depth" and "Std deviation". The CSV export should begin with the "type;value;unit" header row.